The offline farmer complaint screen has two hard-to-read spots. The camera permission check compares against a bare -1, and the image preview after picking a photo goes through a raw cast to Glide's request builder type. Both should read clearly and follow normal Android and Glide usage, with no change in behaviour, so future maintainers don't trip over them.

In the click handler, once checkPermissions() passes, the code asks ContextCompat.checkSelfPermission whether CAMERA is granted and compares the result to -1. That works only because -1 happens to be the value of PackageManager.PERMISSION_DENIED. Comparing against the named constant keeps the same condition and states the intent. PackageManager is probably imported already, but I need to confirm that in the import block. The comment saying request code 101 has no case in onRequestPermissionsResult stays as it is. Fixing that is a separate matter.

In onPickResult, the Glide chain with(this).load(result.uri).centerCrop() is wrapped in a raw (RequestBuilder) cast before into(ivImage). This is unnecessary, because centerCrop() on a RequestBuilder already returns a typed builder that has into(). The raw cast only adds an unchecked-type warning. I'll drop the cast and then the RequestBuilder import, which nothing else should still use. I should check that by searching the file. Loading, visibility and Imagepath1 handling are unchanged. No new test is really needed. A manual check should pin down that a picked image still shows up in ivImage, and that a first-time camera tap still prompts for permission.